The profession screen crashes when it is shown before the tenant has been loaded. It reads the tenant's name, email and avatar without checking that the tenant exists. The screen should open anyway, leave the user name, mail and picture empty, and show "not specified" for the employer fields, instead of taking the app down.

In ProfessionFragment, the header code builds the user name from tenant.getCivility(), getLastName() and getFirstName(). It sets the email and loads the avatar through Picasso from Constants.COMPANY_URL plus getAvatarUrl(), and it does all of this with no null check. The employer block right after it does test tenant != null. Its existing comment already admits that this test is pointless, because the tenant has been dereferenced above. So a null tenant throws in the header, and the fallback to "not specified" is never reached.

I'll put the three header calls inside a tenant != null check. When there is no tenant, the name, mail and avatar keep whatever the layout gives them. I'm not inventing placeholder text for them. The employer condition stays as it is, and its comment changes to say that a missing tenant, employer or employer name gives "not specified".

A test should open the screen with no tenant in the manager. It should check that nothing throws and that the employer value shows "not specified". It should also check that with a loaded tenant the name still reads like "M. Durand Paul".